On the tag screen for a receipt, a user with many tags can scroll to the bottom of the list, and the last rows may not show the right state. A tag the receipt carries should appear with its checkbox ticked wherever it sits in the list, including rows that only come into view after scrolling to the end. We want the tag list to bind every row correctly for long lists, and a test that locks this in. Users with many tags otherwise see wrong tick marks and may tag receipts twice or lose tags.

The existing test helper openTags builds one fixed scenario: through openFromList it tags the receipt with "dom", adds "praca", then removes "praca" from the receipt. That gives a two-row list, which always fits on screen. So nothing in the suite reaches rows that are laid out only after scrolling, and that is probably where the binding goes wrong. Those rows are likely built from recycled views, and a recycled view can carry the checkbox state of whatever row it showed before. I still need to look at the tags adapter's row binding to confirm exactly what fails.

To get a long list without duplicating setup, I make openTags take extra actions as varargs. It appends them after the default three, so every current caller keeps the same list with no changes. The new test passes twenty "edit-tag" actions for tag10 to tag29. With dom and praca that gives 22 rows, positions 0 to 21, and the receipt carries every tag except praca. Doing it this way rather than writing a separate helper keeps the dom/praca baseline in one place. It needs ArrayList, Arrays and List imports.

The test calls setSelection(21) on tagslist, idles, and first asserts that getLastVisiblePosition is 21, so it knows the end really is laid out. Then it takes the last child, the row at position 21, which should be tag29, and asserts that its checbox view is checked. Using getChildAt(getChildCount() - 1) matters, because children index only the visible rows, not adapter positions. The warranty list gets a similar scrolled-to-end test, since it probably has the same kind of row-binding problem.